On the technician income screen, tapping withdraw before the withdraw link has loaded opens the withdraw page with no usable address. The link is only requested once, when the screen initialises. If that request is slow or fails, withdraw stays broken until the screen is rebuilt. A withdraw tap that finds no link should fetch it and open the page once it arrives, so technicians can always reach withdrawal.

Right now `initData` calls `getLink()` once. Its success callback builds `withdrawUrl` by formatting the returned link with "?token=Bearer " and the token read from SPUtils at that moment. The "deposit" case of the click handler passes `withdrawUrl` straight to `H5Helper.openH5Url("提现", ...)` without checking it. So a tap before the response arrives, or after the request has failed, hands over null. Totals reload on every resume but the link does not, which means nothing retries it.

I'll give `getLink` a boolean `open`. Init calls it with false. The deposit branch, when `withdrawUrl` is null, calls it with true and breaks. The callback still stores the URL, and it also opens the page when `open` is set. That way the tap gets its page without the user tapping a second time.

I prefer this to also refetching in `onResume`. That would add a request on every resume just to cover a case a tap covers more cheaply.

Repeated taps while a fetch is in flight each start their own request, and each would open a page. I'll accept that for now. If the fetch fails, nothing opens and the next tap retries. I'm leaving the failure callback alone.

Since `getLink`'s signature changes, any other caller of `getLink()` in the project still needs checking.

A test should cover three cases:
- A tap with a null URL fetches the link and opens it on success.
- A tap with a URL already loaded opens it immediately with no request.
- The init fetch never opens a page.